The video preload cache still checks connectivity through the application's old network-state accessor, which is being retired in favour of the device-info object. It needs to use the new accessor for its network checks. The feed autoplay path also needs somewhere in the cache to report when a video starts playing on its own while scrolling.

In VideoPreloadCache the preload decision asks ZhiyueApplication for getNetworkState() and then calls isConnected() and isWifi(). With no connection it logs "无网络" and returns false. On wifi it logs "wifi网络" and returns true. The application is moving these queries onto getDeviceInfo(), and VideoPreloader and ShareDialog are switching to that accessor too. I want the same isConnected() and isWifi() calls routed through getDeviceInfo(), with the same branch order, the same logs and the same return values. The checks should behave exactly as before. I still need to look at the device-info class to confirm it exposes those two method names here, because VideoPreloader calls isNetworkAvailable() and isWifiConnected() on it instead.

The feed player needs a hook it can call when a video autoplays while scrolling. For now the cache has nothing to do with that event, so a static onAutoPlay() that only logs "autoPlay" is enough. I am adding no preloading or release logic in it, and releaseCache stays as it is. A test should check that preloading is still refused without a connection and still allowed on wifi through the new accessor.